The settings screen's About entry still calls AboutActivity's old intent factory, which now goes by newIntent, so it must be updated to keep building and opening the About page. Code outside the settings controller also needs access to its subscription helper.

Today SettingsControllerImpl builds its About button with a callback that starts AboutActivity through createIntent(baseActivity). That factory is now named newIntent, probably to match the naming convention used elsewhere. I switch the call and keep the argument and the startActivity wrapping as they are. I only rename the call and leave the button's index and label alone. Any other caller of the old name probably needs the same update.

The subscriptions field, a SubscriptionHelper, is private. Code beyond this class probably needs to register or clear subscriptions tied to the controller's lifecycle. I drop the private modifier and keep it a val, so outside code can use the helper but cannot replace it. Widening visibility is simpler than adding forwarding methods. A test should check that tapping About launches AboutActivity and that outside code can reach the controller's subscriptions.